The round-trip flight list has no test showing that the onward departure-time bar on its own narrows the onward list. I want one pinned down. After the bar's upper end moves to midday, the morning flights must stay and SpiceJet's evening flight must disappear. That way a regression in the onward time filter gets caught.

The time bottom sheet behind fil_time creates two range bars each time it opens, both spanning hours 0 to 23. Moving the onward bar saves the hours in fields and in sessionStore. It then reruns the onward filter with the current price, airline, stop and category choices. I am renaming that onward entry point from parseFlights to filterAndShowFlights, so the doc comments on the sheet and on selectedFilter must name it correctly too. That rename is also why I want the onward bar exercised on its own, apart from the return bar and the Done button.

The test uses the bomDelList fixture. It opens the sheet, takes the latest dialog from ShadowDialog and drags the max thumb of timebar's first child to half the track, which is roughly noon on a 0–23 scale. It then runs the clock briefly so the filter can finish. The count must be above zero, because 6E at 06:00 and AI at 09:30 survive. It must also be below 5, probably the fixture's full onward count. The test also checks existingFlights, which probably backs the onward list, and asserts that no flight number starts with "SG", since SpiceJet's 19:45 departure is past noon. Checking both the count and the excluded carrier keeps the test from passing when nothing is filtered or everything is dropped.